The storage-permission click handling for the clean screen and the file-scan screen calls helpers with unclear names that live in packages like kotlin.jvm.internal. Nobody reading the listener can tell what these calls check or open, and the code comments refer to them by the same unclear names. The permission logic should read plainly, through a clearly named shared place in the app's own code, so it can be reviewed and maintained. What the user sees must not change: the same prompts, the same settings screen with the same request codes, and the same behaviour on Android R and later.

Today the listener switches on the type of the FileItemActionHandler callback. Type 0 targets MCLCleanActivity and every other type targets MCLFileScanActivity. Below Android R it first calls kotlin.jvm.internal.p_2.m to see whether storage is granted, and if so it continues through presenter?.next() or onStoragePermissionGranted(). Otherwise, if the "key_has_request_sd_permission" preference is set and ActivityCompat says a rationale should be shown, it calls p_2.c with request code 273 for the clean screen and 0 for the file scan. In the remaining case it sets the flag and calls ActivityCompat.requestPermissions. From R on it hands the activity to p_2.L. The names m, c and L say nothing, and the comments copy them ("control passes to p_2.L", "go to p_2.c").

I plan to send these calls through PermissionUtils in app.network, using descriptive names: isStorageGranted, openAppSettings, requestAllFilesAccess, and shouldShowRationale in place of the direct ActivityCompat rationale call, so every check goes through one place. I'm keeping ActivityCompat.requestPermissions as it is, since the request itself is already readable. I'm not rewriting the branching or inlining the logic into each activity. The two branches are near copies, and pulling them into one helper would be tidier, but it would also change code paths, and this change should only rename. The comments get the new names so they stay accurate.

Whether each PermissionUtils method does exactly what the p_2 method it replaces did still needs checking: the granted check, the settings intent and how it uses the request code, and the all-files-access flow on R and later. The request codes 273 and 0 must be passed through unchanged, because the activities probably match on them in their result handling. The preference key and the order in which the flag is set must stay the same too. The same kind of cleanup is going on elsewhere. For example, FitSystemWindowSpace stops using kotlin.reflect.full.a_2.A and converts the inset with LocalDensity and toDp. Once no callers remain, the old helpers can probably go, but that needs a project-wide search first.

A test should cover each branch for both target types below R. When storage is granted, the next step runs. When the flag is set and a rationale is due, openAppSettings gets 273 for the clean screen and 0 for the file scan. Otherwise the flag is written and WRITE_EXTERNAL_STORAGE is requested. On R and later, requestAllFilesAccess gets the matching activity.